Several injected fields of type AccentColor carry names that describe something else. In AchievementPresenter the field is called achievementRepository, and in the dialog factories and the tracker adapter the same type is called userSettings or domainHelper. The injectors and their provider parameters copy these names. Anyone reading the presenter or its injector assumes a repository is being wired in, when it is really an accent colour. The field and provider names should say what they hold, and they should be consistent across these classes. Injection behaviour must not change.

AchievementPresenterInjector takes five providers, keeps each in a final field, asserts each is non-null, and in injectMembers assigns every presenter field from its provider's get(). The fourth provider is typed Provider<AccentColor>, but it is named achievementRepositoryProvider and the presenter field it fills is named achievementRepository. Nothing else in the injector depends on that name. The problem is only the name: it says repository while the type is a colour, and anyone tracing where the presenter gets its data is pointed at the wrong thing. The same mismatch shows up in BodyMetricDialogFactoryMembersInjector and BodyMetricTrackerAdapterMembersInjector as userSettings, and in DialogFactoryMembersInjector as domainHelper.

I will rename the presenter's field to accentColor and rename the provider field and constructor parameter to accentColorProvider. I will update the create method's parameter and its forwarding call, the assert, and the assignment in injectMembers to match. The comment about which fields are package-private also has to say dataHolder and accentColor, or it will point at a name that no longer exists. I could keep the field name and only fix the provider's name, or add a comment noting the real type, but then the presenter and injector would still disagree with the type. Renaming both sides keeps the usual pattern where a field named x is filled from xProvider. The other names in this class, syncService for a SyncEventBus and syncListener for a SyncServiceStarter, are also odd. I will leave them alone so this change stays limited to the AccentColor fields.

Renaming a package-private field only compiles if every reference to it changes at the same moment. Inside AchievementPresenter, any code that reads achievementRepository probably needs updating, and I still need to search the presenter's package for other readers. The same applies to the userSettings and domainHelper fields in the dialog factories and the adapter. Any component or module that calls create passes its providers by position, so those call sites should be unaffected. I will still check that nothing refers to the old names by reflection or in a string.

The argument order stays the same in both the constructor and create, with accentColorProvider fourth of five, so positional callers keep working. The assert-only null checks and the NullPointerException for a null instance stay as they are. The comment about re-injection replacing all five values still holds.

For tests, I want one that injects a presenter using five distinct stub providers. It should check that accentColor receives exactly the AccentColor instance from the fourth provider and that the other four fields still get theirs. A second injection should be shown to replace every field. Beyond that, a clean compile of the whole project is the main check that no reference to an old name was missed.